The three reporting switches that decide when the unionId and permission results get reported are the WeChat-button click, the WeChat detail page and the pay click. They are currently exposed as functions, so callers must invoke them. The other flags the reporter checks, such as AppEnterConfig.isClickWechatBtn, are read as plain properties. I want these switches readable as properties named isWechatClickReportOn, isWechatDetailReportOn and isPayClickSwitchOn. That makes the checks read consistently. The reporting behaviour must not change, including the "report later" fallback.

ActiveReporter checks the three switches in two places. In reportUnionId it calls isWechatClickReportOn(), isWechatDetailReportOn() and isPayClickSwitchOn() to decide whether to report immediately and set unionIdReported. If it does not report, it sets AppEnterConfig.needAfterReportUnionId so a later trigger point can report. reportPermission does the same with permissionReported and flags such as AppEnterConfig.afterPermissionFail. The switches are combined with AppEnterConfig properties like isClickWechatBtn, isEnterWechatDetail and isPayClick, and those are already plain properties. Turning the switches into properties makes every condition read the same way. The branch logic itself should stay exactly as it is.

The declarations of the switches live elsewhere and change with this work. The main risk is how those properties get their values. If they become plain vals or lazy values filled once at startup, a switch that arrives later from config would be frozen at its early value. That would quietly change which branch runs. I would rather give each one a getter that reads the underlying source on every access, just as the old functions probably did. I also need to find every other caller of the old function forms across the project. The compiler will point out each one once the functions are gone.

Tests should cover the switch combinations in both methods. With a switch on and its matching AppEnterConfig flag set, the report should fire once and the reported flag should be set. A second call must then not report again. With the pay-click switch off, the comment says the result is always marked as pending, so the test should check that needAfterReportUnionId ends up true. A permission failure should still set afterPermissionFail. One more test should flip a switch after the reporter is created and confirm the next call sees the new value. That guards against the values being frozen.